On the user schedule screen, the dialog shown when the stored state is set is a generic dismissible dialog and not the presence information dialog users expect, and the screen is wrapped in the bare app theme without the shared themed scaffold. Both should match the rest of the app.

Today, when the remembered state is set, the content builds an onDismiss setter, either a fresh one from SetterHelper.rememberSetter or the cached slot value. It passes that setter to AppUtils.dismissibleDialog, which draws a generic dialog. The outer branch then wraps the id 0 content in ThemeProvider.appTheme. I want the presence info dialog from app.ui.common.CompactHashing.PresenceInfoDialog in that spot, and ThemeProvider.ThemedScaffold as the wrapper. That gives the screen the same dialog and scaffold that other screens probably use, without a local copy of either.

I keep the remember and setter logic as it is, so dismissing still clears the state. PresenceInfoDialog probably expects its own callback type rather than Function0, so I pass a method reference, onDismiss::invoke. The composer and the value 6 stay the same; I still need to confirm that 6 means the same thing for the new callees. ThemedScaffold is assumed to take the same lambda and composer arguments as appTheme. A UI test should check that the dialog appears when the state is set, that dismissing it hides it, and that the screen renders inside the scaffold.